The image loading code uses cryptic local names such as `sl` for a decoded bitmap and `handl` for the result handler, and the load listeners call their key `url` when it is really a file path. Rename these so the code reads clearly, without changing behaviour.

In NativeImageLoader the decode helper stores the result of BitmapFactory.decodeStream in a local called `sl`, closes the stream, and returns it. The load method builds a LoadResultHandler into `handl` and passes it to a LoadTask on the executor when the cache misses. Neither name says what the value is, and `handl` looks like a typo. I am renaming them to `bitmap` and `handler`. Both are method-local, so nothing outside those methods is affected. Decoding, stream closing and the cache-hit path (which never calls the callback) all stay exactly as they are.

The listener classes GridImageLoadListener and SelectImageLoadListener take a parameter named `url` and a local `mImageView`. The value is the path used as the view tag, so `path` and `imageView` fit better. Their Chinese comments still say "url". There is no behaviour to test. A compile, and a check that no other code refers to the old names, is enough.